The stock news/announcement list's load-more handler is written against SmartRefreshLayout listener and layout types with unclear short names (b_2, i_2, o()). It should use the library's readable load-more listener and finish call, consistent with the app's other paging screens, so it stays maintainable.

Right now the fragment registers an anonymous object of com.scwang.smartrefresh.layout.e.b_2 whose method a(i_2) handles the footer pull. It bumps mPage and calls getData(mSection, false) only while the page is still within the total. It always falls through to refreshLayout.o(), so the footer never stays stuck loading. What o() and b_2 mean is unclear from the names alone. The other paging fragments are moving to OnLoadMoreListener, OnRefreshListener and RefreshLayout, so this one should match instead of keeping its own spelling.

I keep the fully qualified names inline rather than adding imports, because that matches this file's existing style. The handler becomes onLoadMore(RefreshLayout), and the unconditional finish becomes finishLoadMore(). The page guard and the refresh_layout_order.a(true)/b(false) setup stay as they are. I assume o() was the load-more finish, which is worth confirming. The check that matters: past the last page, a pull must still end the footer's loading state without issuing a request.